Some callback parameters in the group-creation screen have names that say nothing: `position2` on the friend list's click and long-click handlers, and `l` for the new group's id in the create-group result. The same `position2` name also appears in the friend-search screen. Readers have to guess what these values mean. They should have descriptive names, and behaviour must stay exactly the same.

In CGroupActivity, the anonymous friend-list listener overrides onClickItem and onLongClickItem. Both take (int position, int position2, FriendBean.FriendDataBean bean), and both bodies are empty. The second index is probably the child row inside an expandable group, so I'll call it childPosition. The JMessageClient.createGroup callback receives gotResult(final int i, String s, final long l), and l is passed to addGroupMembers when i is 0. The comment above it already has to explain that "l is its id". That shows the name is the problem, so I'll rename it to groupId and update the comment to match. I'll leave i and s alone, because the inner BasicCallback reuses the same names and this change is only about the two confusing ones.

Java parameter names don't take part in overriding, so renaming them in the overrides can't break the interface contract. The interface declaration is worth checking so its names match. SFriendActivity has the same two empty overrides, so I'll rename them there too for consistency. There is no behaviour to test beyond the code still compiling and group creation still adding members with the id it was given.